The game's shared state uses names that mislead anyone reading the code. The per-frame duration that players, keepers and the ball use to advance timers and movement is called scrollStep, though it has nothing to do with scrolling. The camera centre is called touchPoint. Two of the view edges are called homeX and homeY even though they hold the top and right edges. These names should be replaced with ones that say what the values are, so the movement and camera code can be read and maintained without guessing. Game behaviour must stay exactly as it is.

In this file, every frame-based computation reads cGame.scrollStep. That covers stateTime in update, the ball timer in updateBall, the delay countdown, the step for a carried ball, and speed * scrollStep / 1000 in the movement code. The game loop sets that value to delay plus the frame's own duration, so it is the elapsed time of a frame in milliseconds. The name suggests camera scrolling, and the class comment repeats it, which is misleading. In cGame I'm renaming it frameTime, so every reference here and the doc comment have to follow. The arithmetic stays the same: the step formulas, the division by 1000000 and 1000, and the subtraction from delay.

While I'm in cGame, the camera fields get the same treatment. touchPoint becomes viewCenter. homeX and homeY become viewTop and viewRight, because centerCamera puts the top edge in the first and the right edge in the second. The comment had to explain that swap, and with the new names it can go. isOnScreen keeps its strict comparisons and reads correctly. cWorld.draw reads the centre for focusX, so it switches to viewCenter as well. I'm renaming instead of adding comments, because comments don't stop the next reader from tripping over the names at each use site.

No behaviour should change. There's no edge case beyond a missed reference, and the compiler will catch that because the old fields no longer exist. I should still search for any other class that uses scrollStep, touchPoint, homeX or homeY. A useful check is the documented example: centre (200, 300) should give view edges 92, 176, 308 and 424. A player's movement per frame should also match before and after for a fixed frameTime.